The OAuth error handling in the task that fetches the Twitter authorization URL catches exceptions under unclear names like a.a.b.d and a.a.b.a_2. That makes it hard to tell which failure maps to which error message. It should catch the real signpost OAuth exception types, matching the TwitterClient code it calls, so the handling is readable and type-checks consistently.

Right now AccessTokenTask calls activity.twitterClient.getAuthorizationUrl(verifier) and catches four exceptions with unclear names: a.a.b.d, a.a.b.e, a.a.b.c and a.a.b.a_2. Each one maps to a string resource. The resource names tell me what each type is meant to be: message signer, not authorized, expectation failed and communication. TwitterClient is moving to the named oauth.signpost types, including its throws clauses and catch blocks. If this task keeps the unclear names, it no longer agrees with what the client declares, and it probably stops compiling.

So I import the four exceptions from oauth.signpost.exception and swap each catch for its match, guided by the resource name. I keep the catch order and the error messages exactly as they are. None of these four types is caught above another that extends it, so the order is fine to keep. I still need to check what getAuthorizationUrl actually declares in TwitterClient now, so that no checked exception is left uncaught. A test should make each exception in turn reach the task and check that the matching string resource ends up in errorMessage.